The entry point that restores a saved offline match, and the round-starting method it calls, have names that suggest opening a lobby or starting the next round. They actually continue the saved match. Callers and readers are misled about what happens. The names should say that they resume the saved offline game.

Today ScreenLauncher.enterOfflineLobby seats one human and computers up to cardPlaceNum, the same seating as enterOffline. It then calls startRoundNext on the "Offline" GameScreen. startRoundNext is documented as continuing the match stored in resumeData with the same seats, hands, pile and turn. It falls back to dealCards when there is no saved data, no cardsData, or a seat count that doesn't match. Nothing here is a lobby, and nothing starts a next round, so both names misdescribe the behaviour. I'm renaming them to resumeOffline and resumeSavedMatch. Behaviour stays the same, including the dealCards fallback.

The line comment inside the launcher method names the method it calls, so it has to change with it. GameScreenTest calls startRoundNext directly and needs updating. Every other caller of enterOfflineLobby or startRoundNext also has to be found and renamed; I still need to search the project for those. Because this is a rename only, the existing test should just keep pinning that hands and the current card survive the resume.